Several parameters and locals in the JS bridge code have misleading or meaningless names. One example is `invalidUrl` for a back-navigation URL and for a mini-program message; others are `methods`, `js3`, `mm`, `e2` and `scanRsult_c`. Readers misjudge what these values hold. Rename them so that each name says what the value is, with no change in behaviour.

In JsWebViewInteractorImpl, `callJsBackLastPage(String invalidUrl)` passes its argument to `BackPressRegisterImpl.comeLastPage`. Nothing suggests the URL is invalid, so `url` fits. `dealWithMiniProgramMessage(String invalidUrl)` forwards a WeChat mini-program callback message to `OpenWxMiniProgramImpl.callBackMessage`, so `message` is correct. `callbackJS(String methods)` copies the parameter into a `final String method` only so the Runnable passed to `webview.post` can capture it. Java 8 lets an effectively final parameter be captured directly, so I can name the parameter `method` and drop the copy. I still need to confirm the project's language level allows this, and that nothing reassigns `method` inside the method.

The same cleanup applies elsewhere: `scanRsult_c` becomes `script`, `js3` becomes `jsonObject`, `mm` becomes `parts`, `e2` becomes `e`, `imageList_c` becomes `pickedPaths`, and the `i` in the anonymous listener's `onError` becomes `errorNo`. The `WebViewConfigInteractor.setJSInterfaceConfig` parameter is renamed as well; I should check that its implementations agree with the new name. Parameter names don't affect overriding or callers, so behaviour stays the same. A compile plus the existing tests is the check. Any test should only confirm that the forwarded values reach `comeLastPage`, `callBackMessage` and the posted script unchanged.